The in-call service crashes or misbehaves on some calls. A call whose intent extras are missing, or whose handle is missing while presentation is allowed, currently throws a null pointer error while the call is being set up. The per-call coroutines are also not isolated from each other or from the service: ending or failing one call can cancel work belonging to the service and to other calls. The "no calls" state is an empty list, but the call states are read as a map keyed by call. Calls should be handled robustly and independently, and the empty state should match its readers.

Right now `emptyCallStates` starts out as `EmptyLists.INSTANCE`. The code that reads the call states treats the value as a map: `ServiceCoroutine.currentCalls` tests for a `Map`, and the other helpers take a `Map` of call entries and iterate its `values()`. An empty list is the wrong shape for that. Starting the state as `EmptyMaps.INSTANCE` makes the "no calls" state the same type as a populated one, so readers never see a list. Other places that read `currentCallStates` still need a look to confirm none of them expects a list.

The per-call scope is built straight from `serviceScope.coroutineContext`, so it probably shares the service's Job. The comment says onCallRemoved cancels everything for that call. Cancelling a scope that shares the service Job would likely cancel the service scope as well, and an exception in one call's event collector would spread the same way. I want each call to get a `SupervisorJob` whose parent is the service's job, added on top of the service context. Stopping the service still tears down every call. Cancelling one call, or a failure inside it, stays within that call. A plain `Job` child would still pass child failures upward, so a supervisor is the right choice here.

`getIntentExtras()` can return null, and the callId lookup dereferences it without a check. In that case I treat the callId as null, the same as an empty or missing extra. In the same way, `getHandle()` can be null even when the presentation is 1, so I check it before comparing the scheme with "tel" and leave `remotePhoneNumber` null. `PhoneAccountEntry.of` already allows a null handle. Tests should cover these cases: a call with no extras, a call with presentation 1 and no handle, removing one call while another keeps running, a collector failure that leaves the service scope active, and the initial state being an empty map.